The serializer registrars still bind chains to ValueAnnotation with PropertyIndex and implement the accumulate method. The rest of the codebase now expects registrars to target SessionModel with TagConfig and to expose encode. Until this registrar follows, it falls out of step with its siblings.

Wb2SerializerRegistrar's static block takes two class references to ValueAnnotation and an index object, PropertyIndex(1). It wraps the index with the inner type, nests that with 2, wraps it with the outer type and registers the result through Chains.register. Its Accumulator entry point is accumulate(Object, Object), which casts the second argument to BinaryWriter. The sibling registrars, such as Wb2SerializerRegistrar2, Wb2SerializerRegistrar3 and the ClassRegistrarWb2 pair, are moving to SessionModel and TagConfig and renaming their method to encode. The Applier-based binders are switching to Accumulator. So this file has to change the same way, or it probably stops compiling against the updated interface.

I keep the change minimal. I switch both Class variables to SessionModel, replace PropertyIndex(1) with TagConfig(1) and rename accumulate to encode. The chain shape and the nesting index 2 stay as they are, and the null-argument handling and BinaryWriter cast are untouched. I still need to check whether any caller still invokes accumulate. A test should confirm that the registered chain uses SessionModel with index 1 nested at 2, and that encode keeps the old accumulate behaviour.